Several things go wrong around the end of a level. Tapping Restart or Level Select can open more than one copy of the next screen. Those buttons also react to taps during play, before they appear. Hitting a line can launch several restarts. Score and best-score text can come out garbled. In one pause path the music keeps playing.

Each tap should cause exactly one navigation, and only once the buttons are on screen. A collision should cause one restart. All three texts should render cleanly, and music should stop when the game is paused. Every level activity has the same faults.

In this activity `mFont`, `mBestScore` and `mFontScore` are all built on one 256×256 `BitmapTextureAtlas`. Each `Font` puts its glyphs into the texture it is given. So the bold size-15 green glyphs and the size-30 black glyphs compete for the same space in one atlas. That fits the garbled score text. The simplest fix is to give `mBestScore` and `mFontScore` their own 256×256 atlas each, and leave `mFont` on the existing `fontTexture`. The new atlases get no explicit `load()`; I'm relying on `Font.load()` to bring its texture up, which probably holds but is worth confirming. The comment that says the fonts share space has to be reworded too.

The Restart and Level Select sprites start the next activity and call `finish()` inside `onAreaTouched`, with no check on the event type. The scene has `setTouchAreaBindingOnActionDownEnabled(true)`, so after the down event the same area also receives the moves and the up. Every one of those events starts another activity, and that explains the duplicate screens. I'll keep the `setPosition` call, so the sprite still follows the finger. Navigation will happen only when `pSceneTouchEvent.isActionUp()` is true. Because binding is on, the up still reaches the pressed button even if the finger drifts off it. That seems fine.

Both sprites are also passed to `registerTouchArea` as soon as they are created, long before the end-of-game block attaches them. The touch check uses the sprite's own position, not whether it is attached. So a tap near (431, 283) during play can leave the level. I'll drop the early registration and register each sprite right after its `attachChild` in the end-of-game block. That way a button only takes touches once it is visible. I still need to check that this block runs only once per level. If it could run twice, the areas would be registered twice.

The collision branch has a similar problem. When `line[i].collidesWith(face)` is true, it starts a new `MainActivity` and calls `finish()`. The existing comment notes that the frame keeps running after `finish()`. So later frames that still detect the collision launch again. I'll guard the `startActivity` call with `!isFinishing()`. Only the first detection then restarts. The rest of that branch, which turns the line red and pauses the music, stays as it is. I'm choosing the guard over a separate "already restarting" flag because the activity already tracks this state.

In `onPause`, one branch logs "ONPAUSEEE2" and calls `this.mEngine.start()`, but it never stops the music. I'll add `this.mMusic.pause()` there. That branch may run when music was never started or is muted. I expect pausing to be harmless in that case, but I should check how `mMusic` is set up on that path.

The same font and touch fixes are needed in `LevelTwoActivity`, `LevelFourActivity`, `LevelFiveActivity`, and probably the other level activities. Each has the shared atlas, the unconditional navigation and the early registration. Whether those other levels need the collision guard and the `onPause` change still needs checking. A test should cover these cases. One down, several moves and an up on Restart or Level Select must start exactly one activity. A tap at a button's position before the level ends must do nothing. A collision that lasts several frames must produce one restart. The best score and final score must render correctly alongside the main font. Pausing from the affected branch must leave the music paused.